The image-upload code in HomeFragment, in both the compression-success and compression-failure callbacks, keeps the split pieces of the image path in a local array named `temp`. The name says nothing about what the array holds, so a reader has to work out that the last element becomes the upload filename. Rename it so its purpose is clear, with no change in behaviour.

In both callbacks, onSuccess and onError, the code splits imagePath on File.separator into a local array called `temp`. If the split yields nothing, the array falls back to a single "myFile.jpg" entry. The last element is then passed as the filename to addFile on the OkHttpUtils post. The only difference is the file sent: the compressed file on success, a new File(imagePath) on error. The name `temp` hides that the array holds the parts of the path. I'm renaming it to `pathParts` in both places so its role is obvious where it is indexed.

I could pull the duplicated split-and-fallback into a helper, and the repetition suggests it. I'm keeping this to a pure rename, though, so the behaviour is clearly unchanged and the edit stays small. Every use has to be updated together: the declaration, the length check, the fallback assignment and the index expression in both callbacks. Nothing outside these two local scopes refers to the variable. The empty-array fallback and the URL stay exactly as they are. No new test is needed beyond confirming the code compiles and the uploaded filename is still the last path segment.